The payment step screens identify their HTTP requests with bare numbers such as 103 through 108. These literals are repeated across activities and between send and response handling. The numbers should be replaced with shared, named identifiers so the request kinds stay consistent and readable across the payment flow.

In PaySetp1Activity the swiper auth request is identified by the literal 103 in three places: the call after the card info is put in the bundle, the case in sendHttpRequest that builds the SWIPER_AUTH_COOD task, and the case in onComplete that parses the response. The other payment steps do the same with 104–108. A typo in any one of these places would silently send or handle the wrong request. The meaning of each number is also unclear unless you look at the task code next to it.

I'm moving each tag into ApiUtil beside the URL codes it goes with, so swiper_auth_tag pairs with SWIPER_AUTH_COOD. The tags have to be compile-time int constants because they are used as switch case labels. An enum would mean changing the int taskId signature that DeviceActivity probably defines, so I'm keeping ints. The constants need to keep their old values, probably, so nothing else that uses raw numbers breaks. Behaviour should not change. Any test should check that the swiper auth request still reaches its onComplete branch.